When the basin comparison export runs on a machine whose default locale uses a comma as the decimal separator, the area and average depth columns come out with commas. That collides with the separator and breaks parsing, so numeric output should always use a period.

In BasinComps, each row of output is built with String.join over sep. The row holds the location ID, the start and end dates formatted by fmt, the absolute area, and the average depth, which has already been converted to depthUnits. Both numbers go through String.format("%.4f", ...). That form takes the JVM's default locale, so on a German or French system it writes something like 12,3456. If sep is a comma, the row gains extra fields. Even when it is not, downstream parsers expecting a dot will misread the values.

I'll pass Locale.ROOT to both format calls and import java.util.Locale. I'm choosing this over changing the JVM default or switching to DecimalFormat, because it is the narrowest fix and keeps the four-decimal output unchanged. The date formatter fmt is a separate concern. It is probably a SimpleDateFormat with a numeric pattern, but its locale still needs a look. A test should set Locale.setDefault to Locale.GERMANY, run the export, and check that the area and average columns contain a dot and that each row splits into exactly five fields.